The codebase carries several misspelled identifiers, such as apiRouteur in RestClient, onArticleCatgorySelected on the menu listener interface, and fragementContentLayout, arrticlesListFragment and emdeddedBrowserFragment in the home activity. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In RestClient, the private field holding the Retrofit-created APIRouter is spelled apiRouteur, while its public accessor is already getApiRouter. I'll rename the field to apiRouter at its declaration, at the assignment from retrofit.create, and in the getter's return. The field is private and the getter's name and signature don't change, so no caller of RestClient is affected. That is why I rename the field to match the getter and leave the getter alone.

The other renames are riskier. onArticleCatgorySelected is a method on the OnMenuChangedListener interface. The declaration, the call in HomeMenuFragment and the override in HomeActivity all have to change together, and I should search the project for any other implementer, which would stop compiling. The local variables and fields in HomeActivity are purely internal. Fragment tag strings such as "articlesListFragment" and "embeddedBrowserFragment" must stay as they are, or lookups after recreation would break. No new test is needed; a clean build plus the existing category-selection behaviour confirms nothing changed.